The mosque model's accessors are being renamed to one consistent scheme: address, city name, country name and profile image. The choose-mosque list adapter still calls the old names, so it no longer lines up with the model. It should show each mosque's name, address and profile image as before.

Right now `onBindViewHolder` fills the name from `getName()`, the address line from `getFullAddress()`, and picks the image based on `getProfileImageName()`. If that name is empty, it falls back to `R.drawable.profileimage0`. The model is moving to single, plainer field names. Elsewhere, `setCity`/`setStreet`/`setCountry` become `setCityName`/`setAddress`/`setCountryName`, and the activity views show `getCityName()` where they showed `getMosqueAddress()`. So this adapter has to follow. The right move is to call `getAddress()` and `getImageProfile()` directly rather than keep forwarding aliases on the model. Aliases would keep two names alive for the same data, which is the inconsistency the rename exists to remove.

The image check still calls `equals` on the returned value, so it must not be null. I'm updating the comment to name the new accessor. Any other callers of the old names across the project still need a look. A test should bind a mosque and check three things: the address text comes from the address field, an empty image name gives the default drawable, and a non-empty one does not.